VisitStepsTest and RouteVisitTest each carry their own identical private copy of the helper that restarts the stub server with one data collection emptied and then runs Sync again. Keeping two copies in step is error-prone, and any other test that needs the same scenario would have to copy it a third time. The helper should exist once, where every test class built on AppTestBase can use it.

Right now syncAgainWithEmpty is declared privately in both test classes with the same body. It reads stubs/server-data.json with Gson and swaps the named collection for an empty JsonArray. It writes the result to a temp file marked deleteOnExit, stops the running StubServer and starts a new one on the same port from that file. Then it asserts that sync(driver) returns "Sync has been successfully completed". Both classes extend AppTestBase, which already owns the server field, sync and the login-and-sync helper, so the helper fits naturally there as a protected method. I keep the name and signature, so existing callers in both tests compile unchanged.

Once it moves, each test class loses the Gson imports (JsonArray, JsonObject, JsonParser), the java.io and java.nio.file imports, and the StubServer import, since nothing else there probably uses them. That needs a quick check so no import the rest of the file still relies on is dropped. AppTestBase already imports StubServer and Paths, so it only needs the Gson types, Reader, Files and Path. The behaviour is unchanged, so no new test is needed; the existing tests in both classes that empty a collection and sync again should still pass as they are.